When the report page opened from chat's "more" menu is recreated, for example on rotation or a configuration change, it can end up holding more than one report form. That risks duplicate or confusing submissions. The report page should keep exactly one report form after recreation, and the reason and description sent from it should still reach the server. The end-to-end report test should guard this.

Today the report test taps Report in the chat's more popup and uses openNext to launch ReportActivity. It then checks that the reasons list in list_view has children and submits through submit_text. That flow never recreates the activity, so it cannot catch the case where onCreate adds a fresh ReportFragment on top of the one the fragment manager restores. That is probably why a turned page can show two forms. The fix on the activity side is likely a guard so the fragment is only added when there is no saved state, or when none is already attached. That code still needs a look.

For the test, I can't go through openNext, because it builds and hands back the activity without a recreate step. Instead I'll wait for the started Intent with MeScreens.nextStarted(). Then I'll build ReportActivity myself with Robolectric.buildActivity(...).setup().recreate() and idle the main looper via MeScreens.idle(). After that I'll count the fragments in getSupportFragmentManager() that are ReportFragment and require exactly one. The rest of the flow runs against the recreated instance: the reasons list is non-empty and a submitted reason and description reach the server. This confirms that recreation keeps the page working, not just that it shows a single fragment.